The player view no longer fits the rest of the game code. Screen size and image scaling now come from one shared configuration class, but the player view still reads them from the old screen helper, so it breaks once that helper goes away. Its field names also differ from the other game classes: the enemy calls its pool size `bulletCount`, while the player uses other names for the same idea. Other game code also needs somewhere on the player view to keep player, button and ammo positions and a maximum level. Sprites must keep their current sizes in both orientations.

Right now `PlayerView` builds a bullet pool the size of one clip, six rounds set by `clipSize`, and loads its sprites in one method: the player strip, the move button, the fire button, the small per-round count icon and the reload button. Each image is scaled from the screen size. In landscape, when `screenHeight < screenWidth`, the size comes from the height. In portrait it comes from the width. Every one of these reads `ScreenHelper.screenWidth`, `ScreenHelper.screenHeight` and `ScreenHelper.scaleImage`. The bullets' `loadImages` runs at the very end, once the other sprites exist.

The need comes from the new `GameConfig` class. It now holds `screenWidth`, `screenHeight`, `scaleImage` and the other state shared across screens. If the project is moving off `ScreenHelper`, and it probably is, this class stops compiling or ends up reading sizes nobody sets. I'll point every screen-size read and every scale call at `GameConfig` and keep the ratios exactly as they are: 0.15 and 0.2 for the player, 0.1 and 0.15 for the move button, 0.15 and 0.2 for fire and reload, 0.05375 and 0.07375 for the count icon. The orientation test stays the same strict less-than, so a square screen still takes the portrait branch. The player strip also keeps multiplying by `widthDivisor` and `heightDivisor`.

I could leave `ScreenHelper` as a thin forwarder so this file needn't change. But that would keep two places that claim to own the screen size, and nothing makes sure they agree. Going straight to `GameConfig` is the cleaner choice. `GameConfig.scaleImage` is nearest-neighbour and keeps alpha. I still need to check that `ScreenHelper.scaleImage` did the same, so the sprites look the same afterwards.

While I'm in here I'll line the names up with the other classes. `Enemy` already uses `bulletCount` for its pool size and array length, so `poolSize` becomes `bulletCount`. `ammoLeft` becomes `ammo`, and `bulletCountIcon` becomes `ammoIcon`. That frees the word "count" for the pool and keeps it away from the HUD icon. `bulletCount` is still set from `clipSize` before the array is allocated, so the array length and both loops stay tied to six. The comment about a full clip never needing more `Bullet` objects than exist stays true. I'll also add public ints for `playerX`, `playerY`, `leftButtonX`, `ammoX`, `ammoY` and `maxLevel`. Nothing in this file sets them, so they probably hold layout and level state that the game screen computes and reads. I need to check that those callers really write them, because otherwise they just sit at zero.

The renames are public fields, so every reader of `poolSize`, `ammoLeft` and `bulletCountIcon` elsewhere has to move too. That probably means the canvas's update and paint code, the fire and reload handlers, and whatever draws one icon per round. A search across the project for the old names and for `ScreenHelper` should come back empty before I'm done. The order of loading must stay the same: `Bullet.loadImages` uses `game.menuScreen.bulletImage`, and the bullets are built in the constructor without images. So the loop over `bullets` has to stay after the sprite loading.

A test should first check that the project builds with no references to `ScreenHelper` left. Then, with `GameConfig.screenWidth` and `screenHeight` set for both a landscape and a portrait size, it should load the sprites and compare every sprite's width and height with the expected ratio of the right dimension. It should also check that `bullets.length` equals `bulletCount`, which equals `clipSize`, and that every bullet has a non-null sprite after loading. Finally, firing and reloading through a full clip should keep the ammo display and the pool in step under the new names.